The gift card pager crashes when Android recreates its pages, for example after process death or a configuration change. The system cannot rebuild a page fragment, and even if it could, the page would lose its discount, selectable flag and index. Recreated pages must come back showing the same card.

Right now the nested MyFragment in GiftCardPagerAdapter has only a three-argument constructor that sets the public fields discount, selectable and index. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. There is none, so restoration fails with an instantiation exception. Even with one, the fields would be empty, because they live only in the instance that was thrown away.

I am adding an empty public constructor. The existing constructor also packs the three values into an arguments Bundle, and onCreate reads them back, since arguments survive recreation. I considered a static newInstance factory, but I am keeping the constructor so the adapter's call site stays as it is. The discount goes in through putSerializable, so ShopDiscount has to be Serializable, and I still need to check that. A test should recreate the activity and assert that each page restores its discount, selectable flag and index.